After the class filter is reset, the view keeps the previously chosen subject and product IDs, so later requests still filter by the old selection even though the labels show "all". The styled attributes array is also never released after construction. Resetting should clear the selection completely.

In the constructor, ClassFilterView reads padhome_is_home and padhome_need_request_data from the TypedArray and then leaves it unrecycled. That holds onto a pooled resource and can trigger lint or strict-mode warnings. Recycling right after the last attribute read is the standard fix. Nothing later in the constructor uses typedArray, so the order is fine.

The reset branch, guarded by classFilterModel != null, clears subjectList and productList. It then calls setSelectedTextViewText with fresh ClassSubjectModel and ClassProductTypeModel instances, so the labels return to their defaults. However, mSubjectId and productId keep their old values. Any request built from those fields probably still sends the stale filter. I could push the clearing into setSelectedTextViewText, but that method likely also runs on normal selection. Setting both fields to empty strings inside the reset branch is narrower. I still need to check whether other code treats an empty string the same as "no filter". A test should select a subject and a product, reset, and then confirm that both IDs are empty and the next request carries no filter.